When the account is logged in on another device, every open activity reacts to the forced-offline event. The user sees the "logged in elsewhere" toast several times, and the logout path runs once per live activity. Only one notice and one logout should happen, carried out by the activity the user is currently looking at.

Each BaseActivity instance registers its own mIMEventListener with TUIKit.addIMEventListener when it is created and removes it in onDestroy. With a back stack of several activities, one forced-offline event reaches all of their listeners. Each one calls ToastUtil.toastLongMessage(toastStr) and then edit(), so the toast stacks up and edit() runs repeatedly. The per-instance registration is the cause, and the comment at the registration even describes this "each live activity" behaviour. I could register a single listener at application level instead. But edit() and toastStr belong to the activity, so keeping the listeners and having each one decide whether it is the foreground activity is the smaller change.

MainApplication.activity probably holds the activity in front. I still need to confirm where it is set, such as in onResume. If no listener matches, for example when the app is fully backgrounded or the field is stale or null, nobody reacts, and that needs a look. The other BaseActivity class in the project has the same listener and needs the same guard. I'll update the comments to match. A test should open two activities, trigger onForceOffline, and check that the toast and edit() happen exactly once, from the front activity.